The missed-order report and query calls in MissOrderHelper still go through DataLoader's old loadData entry point. The networking layer now exposes a unified load method, so these two requests should use it like the rest of the code, to stay consistent and to keep compiling.

Right now MissOrderHelper sends two requests through DataLoader.loadData, each with a URL, a params map and an anonymous DataLoadCallback. One is the report to ResourceStrings.MISS_ORDER_REPORT_URL and the other is the query to MISS_ORDER_QUERY_URL. The loader is converging on a single load name, and callers such as PluginInstaller already call DataLoader.load. If loadData is renamed or dropped, this class breaks. I could keep a loadData alias inside DataLoader, but that leaves two names for one operation. I'd rather move both call sites to load and keep the arguments, the callback bodies and the logging exactly as they are.

I still need to check that a load overload taking a URL, a map and a DataLoadCallback actually exists. PluginInstaller calls a different shape, a URL, an int, null and a DataLoadListener, so overload resolution has to choose the intended variant. A test should confirm that both requests still reach their URLs with orderNo or orderNumber in the params, and that onDataLoadFailed still fires on error.